The job tests each hand-roll their own polling loops, with different deadlines and failure messages. In the update-check test, a missing version check is never reported as such. I want one shared way to wait on a condition, with one deadline and a clear failure.

Right now the update-check test loops for up to 30 seconds, calling host.settle(500) while host.versionCheck.requests is empty. When time runs out it does not fail. It falls through to host.settle(3000) and then to the assertEquals on the request list. A check that never happens therefore shows up only as a mismatched list string, not as "no version check". The other job tests repeat the same pattern with 30, 60 or 120 second deadlines and their own assertTrue messages, some including host.describe() and some not.

Since ProductFlows already holds the shared waitFor for text, I plan to add a condition-based waitUntil beside it. It will take the host, a failure message and a predicate, and use one shared timeout. This test then waits on !host.versionCheck.requests.isEmpty() and fails with a clear message. The settle and the exact request assertion after the wait stay as they are. The other job tests switch over to the same helper in the same way. The shared deadline probably needs a look, because the checkout test used a longer 120 second wait before.